The SDK start-time logic opens its "sdkinformation" preferences with raw numeric mode values, and these differ between the read and the write. Because of that, the stored start time may not be written or read the way it should be. Both accesses should open the same file as private to the app.

In SdkStarter, the background block reads "starttime" from getSharedPreferences("sdkinformation", 1). When the key is missing, it writes the current time through getSharedPreferences("sdkinformation", 2). The values 1 and 2 are the old world-readable and world-writable mode constants. So the one file is opened under two different modes, and neither is private. Passing bare integers also hides that intent from anyone reading the code. I want both calls to use Context.MODE_PRIVATE, the same as the "adinformation" access elsewhere, so the read and the write agree.

The key names, the time-difference logic and the commit path stay the same. Only the mode argument changes, so any value already stored under "starttime" is probably still read back. A test should check two things: on a first start, "starttime" gets written; on a later start, that stored value is read back from the private "sdkinformation" preferences.